After the user records the face video on the product details screen, it is never sent for the bank's face check. The compression step does not work from the video the recorder returns. The recorded video should be compressed and uploaded so the purchase flow can continue.

In onActivityResult, a RESULT_OK for videoRequestCode starts a VideoTask right away. The task works from the videoPath field. Nothing in this handler sets that field from the result intent, so the task probably runs on a stale or empty path, and the upload to the face-check endpoint never happens. The recorder reports the saved file as a uri in data.getData(). I'll resolve it to a file path with ImageUtil.getRealPathFromUri and store it in videoPath before the task starts. That is better than guessing a path ahead of time, because the answer comes from what the recorder actually wrote. data can be null, so I pass null in that case and leave the helper to deal with it. What the task does with a null path still needs a look.

Any other successful result still clears videoPath as before, and the comment should say that. A test should open the screen with a product bean and write a small mp4 file. It then delivers requestCode 1000 with a file uri and waits until the backend records a new request on /bicai/live/name. The test class also needs new imports for the activity and the bean.